The lyric downloader no longer fits the classes it depends on. The song record now keeps its path, file name, title and artist under a different array name. The helpers for query encoding, reading XML attributes, showing screens, going back and flagging network activity are also named differently now, and so is the place where the server's uuid is stored. Until the downloader uses the current names, the project does not build and lyrics cannot be fetched. The downloader should work exactly as it does today: local lookup, online search, candidate choice and saving.

The downloader looks for a local .lrc file in three folders: AppSettings.ringtoneName, "lyric/" under the music folder, and the song's own folder. If none is found it searches online by title and artist. When the title is empty it falls back to the file name, and it saves the result when AppSettings.vibrateOn is set. All of this reads the song through `currentSong.fields[0..3]`: index 0 is the path, 1 the file name, 2 the title and 3 the artist. Around the network work it calls `MusicPlayerMidlet.getInstance().setPaused(...)`. It encodes query values with `Codec.encode`, reads XML attributes with `parser.attribute`, stores the uuid in `TTPod.uuid`, and moves between screens through `DisplayManager`.

The supporting classes now use other names. The song data is `tags`. The midlet call that brackets a lyric request is `setNetworkActive`, which says what it really does: it marks network use, and nothing gets paused. Codec now has `urlEncode`, which turns the UTF-8 bytes of a value into %XX, except for letters, digits and "-_.~". The parser reads attributes with `getAttributeValue`. Screens go through `Screen.getInstance()`, with `show` and `back`, and the TTPod field that takes the uuid is `imei`. So this file has to follow those names. The goal is to match the current API, not to change behaviour.

I am making this a plain rename at each call site and not adding small adapter methods under the old names. Adapters would keep misleading names like `setPaused` alive and leave two ways to do the same thing. The logic stays exactly as it is. That means the title fallback order (tags[2], then tags[1], then the part of the path after the last '/', then label 111) and the write-back to tags[1], which the later code and commandAction need to be non-null. It also means the extension cut only when the dot sits past index 0, and the skip of the second search when the bare file name equals the title. The comments that name the array and the paired call also need updating, so they describe the code correctly.

A few edge cases need care. The pairing in openLyricConnection still has to hold: it sets network activity on, and the finishing path clears it with the cancelled flag, even when no connection was opened. The local lookup still tries four names in order: file name without extension, artist-title, title-artist, and title alone. One change really does affect output. `urlEncode` works on UTF-8 bytes, so Chinese titles and artists arrive as multi-byte percent escapes. I should check that the lyric server expects UTF-8 for the title and artist parameters. I don't know what the old `encode` produced.

Other places probably still use the old names: whatever fills the song array, other callers of the old pause call, and other users of DisplayManager. Those should be moved in the same step so the build is consistent. I also want to confirm that `TTPod.imei` is meant to receive the server uuid, as `TTPod.uuid` did, because the new name doesn't say so.

A test should check that the search query for a title and artist with spaces and non-ASCII characters matches the new encoding rule. It should cover a song with no tags: the file-name fallback is used and written back to tags[1], and "a/b/song.mp3" searches for "song". It should cover the local lookup order, and that network activity is switched on and then off once per request, including when the request is cancelled. Finally, choosing a candidate from the list should save it under the file name and return to the previous screen.